In the OkGo version, each video in the main screen's video tab shows labels. Tapping a label (for example 京剧 on an opera video) should open the search screen. That screen should list the videos of the same video type that carry that label. Today, the label does not lead to that list. So a user who taps a label does not get the filtered videos they asked for, and the label row is effectively useless. The wanted outcome is that the tap opens the search screen and it loads that type's videos for that label.

BaseActivity's onCreate reads the intent and sets the layout. It then runs initView, initViews, initData and showFirstLaunchDialog, in that order. The search screen probably does its data setup in initData, such as taking the type and label it was opened with. Its views, set up earlier in initView or initViews, probably start loading the list. Because initData runs after them, they would load before that data exists. I believe this is why the list never reflects the tapped label.

One fix would be to special-case the search screen, either by reading its values in readIntent or by deferring its load. I would rather change the contract in BaseActivity: initData runs before initView and initViews, so a screen's initData prepares what its views then load. That ordering is the natural one and fixes the problem at its root for every screen. I will update the class comment to state the new order and its reason. The risk is any existing subclass whose initData touches views that initView creates. Those would now run too early. I still need to go through every BaseActivity subclass and check this before relying on the reorder.

For the test, I will extend HomeFeedTest. After the video tab shows its rows via Screens.waitForRows, I will click the second child of the first item's ll_label group. I will assert that the next started activity is SearchVideoActivity. Then I will build that activity with the captured intent and wait on TestServer until its rv adapter holds 3 items. The class doc will also mention that labels open that type's videos of the label.